Video promo playback is only covered by a test that calls the overlay's navigateToVideo with hand-built content. It never checks that tapping a real promo on the start screen plays its clip with analytics. I want that path covered end to end, without duplicate overlay coverage.

The video overlay test builds a VideoContentData with a fixed asset id and hands it straight to navigateToVideo, bypassing the promo list. It then waits for "playing=true" and checks that shouldShowVideoOverlay is set and a VideoPlayerFragment exists. It also checks that the logged events for that video_id start with "player_ready" and then "video_views". So it proves the overlay plays whatever it is given. It does not prove that a promo on the start screen resolves to the right clip and reaches the player.

I'm moving this check into the start-activity test. There it taps the "Resumen de la jornada de beisbol" promo, reads the current media item from a PlayerView, and checks that its URI is the backend reel. It then checks that a VideoPlayerFragment is present and waits for a "video_views" event carrying the promo's video_id. Once that exists, the overlay version is redundant, so I'm deleting it and keeping the overlay test that covers fullscreen and closing after the delay. One thing is lost: the start-activity test only waits for "video_views" and does not assert that "player_ready" comes before it. I need to decide whether that ordering deserves its own coverage somewhere.